Calling stopAnimations on Box2 currently stops every animator ever added to the view, not just the ones from the most recent start, so animators from earlier runs get stopped again and keep being tracked. It should stop only the animators that the latest startAnimations call launched.

Right now startAnimations pops everything out of animatorList into one AnimatorSet, and that empties the queue. stopAnimations works from startedAnimatorList, and its comment says it covers every animator ever added, not only queued ones. So that list grows across runs, and each stop reaches animators from older starts that are already done. Where startedAnimatorList gets filled today still needs a look. If something like an add path also pushes into it, that could bring back stale or not-yet-started entries between starts.

My fix is to rebuild startedAnimatorList at the top of the started branch in startAnimations. I clear it and copy animatorList into it before the pop loop, because the loop leaves animatorList empty. Copying keeps the queue and the record of the current run apart. When the guard fails, because an animation has already started or nothing is queued, the list is left as it was, so a later stop still targets the last real run. I also update the stopAnimations comment to match. A test should start A, stop, then add and start B, and check that the second stop only affects B.